The cards journey tests only cover a card-to-card transfer, so the card-to-IBAN flow has no end-to-end coverage and can break silently. I want a journey test that signs in, starts card to IBAN from the services tab, enters a card, pays and confirms, then lands on the receipt showing the card's IBAN and its owner's name.

The test class today holds a single journey, cardToCardTransferEndsOnTheReceipt, which ends on invoiceFragment and checks the server log for the confirm call. Its doc comment says it runs "from home's shortcut to the receipt", which no longer fits once a second flow that starts from the services tab sits beside it. So I widen the comment to cover card to card and card to IBAN, each from the program's start to its receipt.

For the new journey I reuse the same app driver helpers: sign in with a separate mobile number, tap R.id.services_nav_graph, tap "Card to IBAN", and wait for cardInfoFragment. Then I type a card into bankInput, continue to paymentFragment, and tap payBtn twice, once for checkout and once for its confirmation sheet. That second tap is easy to miss, so a short comment should mark it. Success means reaching ibanReceiptFragment and seeing both the IBAN string and the owner's name "Ali Moradi". I check that screen text instead of the server log because what users care about here is the displayed result. Those values probably have to match what the fake server returns for that card, which still needs a look.